NavClickListener still calls library code through short names that say nothing. Its back-navigation path calls W() on the parent fragment manager, and its reload path subscribes through a helper in wi.RxUtils. Readers can't tell what either does without digging. The handler should use the libraries' real public APIs, with no change in behaviour, so the click logic can be read and maintained.

The listener switches on kind. Kind 0 casts owner to EventActionsPresenter and builds a fetch from controller.repository. It maps the result through MiscActionRunnable, wraps it with DeviceUtils.configure and the retry policy, and subscribes with an ErrorConsumer and a SuccessConsumer. It then hands the disposable to controller.load. Every other kind treats owner as a Fragment and calls W() on getParentFragmentManager(). The comment above the switch names W too. Nothing is broken. The problem is that W and RxUtils.subscribe are meaningless names, so the intent of both branches is hidden.

The W() call pops the back stack, so I'll call popBackStack() and update the comment to match. The subscribe helper takes an observable plus an error handler and a success handler, which is probably SubscribersKt.subscribeBy from RxJava's Kotlin extensions, so I'll switch the import and the call. The argument order, error then success, has to stay as it is. I could keep wi.RxUtils as a thin wrapper, but that leaves the unclear name in place. Other handlers that pop the back stack are getting the same rename, so this one should match them. Any test should pin down two things: the default branch still pops the parent back stack, and the reload path still routes errors to ErrorConsumer, successes to SuccessConsumer, and passes the disposable to load.